When two chat messages arrive for the same conversation in quick succession, before the chat screen has had a chance to refresh, one of them can risk being lost. Nothing covers this case today. I want a regression check which proves that both messages stay in the conversation's message list, in the order they arrived. Dropped messages are a visible and confusing failure for users, and this timing path is easy to break without anyone noticing.

The chat data holder, `ChatDao`, keeps a per-player observable message list. `initiateChatDaoMap` sets it up, `updatePlayerMessageListWithSingleMessage` appends to it, and `getPlayerIdMessageMap` exposes it. The risk I care about is an update that reads the current list and publishes a new one through a deferred post to the main thread. If two updates land before that post is delivered, both may read the same stale list, and the last post wins. That would silently drop the first message. I still need to confirm exactly how the update publishes. Either way, a test should pin the outcome so any future change to that path has to keep both messages.

The test builds a real `ChatDao` over a mocked `PersistentDBHelper`, since I only care about the in-memory list and not persistence. It initialises the map for "other" and pushes two messages back to back without running the main looper in between. Only then does it drain the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. I avoid a rule that makes posted values synchronous, because that would hide the very ordering problem I want to catch. Idling the looper once after both updates is the realistic "screen hasn't updated yet" scenario.

A small helper builds `ChatActivityMessage` instances for "conv-1" from "other" to "me". The two messages get distinct group ids, "g1" and "g2", so that any de-duplication by group id doesn't collapse them and cause a false failure. The assertions check that the list holds exactly two entries, with payloads "hi" then "there". I'm assuming the stored `ChatDaoMessage` payload is the raw text; that needs a quick look. The change needs imports for `Looper`, `ChatDao`, `ChatDaoMessage`, `PersistentDBHelper`, the collections, and `shadowOf`.